When several notifications are shown at once, tapping an older one opens the app with the data of the most recent notification, not its own. Every notification should open the activity with the message, type and payload it was posted with, so users land on the content they actually tapped, even when other notifications have arrived since.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system treats intents that differ only in extras as the same PendingIntent. With a fixed request code, every notification shares one PendingIntent, and each new post overwrites the extras for all the others still in the tray. The existing comment even says so. I could make the intents unique with a distinct data URI or action, but the notification id already identifies each notification. Using it as the request code is the smallest fix. If an id is reused for a replaced notification, FLAG_UPDATE_CURRENT still gives that notification the latest extras, which is what we want.

To make this work, notificationId has to be passed down from the public entry point through the notification builder into the pending-intent helper. Callers of the top-level function probably need checking, so that each supplies a real per-notification id and not a constant; otherwise the bug simply moves. A test should post two notifications with different ids and data, then confirm that each content intent still carries its own extras. It should also confirm that reposting the same id updates that notification's extras.